The TYPEMAP_LOAD_ERROR message, "Unable to load the specified typemap", uses placeholder {1} instead of {0}, unlike its neighbours. Callers therefore have to pass the typemap as a second argument, with a dummy first one, or it never shows in the text. The typemap name should fill the first placeholder like everywhere else, and the English bundle should read the same.

Right now the TYPEMAP_LOAD_ERROR entry in Res reads "Unable to load the specified typemap: {1}". There is only one placeholder, and it is the second index. A comment sits above VIEW_CRITERIA_USAGE, far from the typemap constant, warning that the typemap must go in as the second argument. So the quirk gets documented, not fixed, and a caller passing just the typemap gets a literal {1} or a blank in the message. I switch the text to {0} and drop that misplaced comment, since it would become wrong. Keeping {1} and relying on the comment is the other option, but it keeps a trap that neighbouring messages such as IMPORT_APP_NOT_FOUND don't have.

Res_en carries the same string at index 431 and needs the same edit so both bundles agree. The real risk is callers. Any code that uses TYPEMAP_LOAD_ERROR and passes a dummy first argument followed by the typemap would now print the dummy. I still need to find each call site and change it to pass the typemap alone. Other locale bundles probably need checking too. A test should format TYPEMAP_LOAD_ERROR with one typemap name and check that the name appears in the message.